Paged lists, such as the photo grid, need to tell their wrapper whether more pages are still expected. That way the end of the list can be signalled once a short page arrives. The scroll listener has no way to hold or report this today, so callers cannot express it.

The endless scroll listener tracks currentPage, the loading flag, controls visibility, a visibleThreshold and firstVisibleItem. There is no notion of whether the list has run out. The photo fragment wants to call setEndlessEnabled on the RecyclerWrapper after each page, passing whether the page was full (at least PAGE_SIZE items). The wrapper probably forwards this to the listener, so the listener needs a field with a getter and setter. I default it to true so existing lists behave as before until someone says otherwise.

I deliberately do not gate page requests in the scroll handling on this flag. The field is state reported to the wrapper, and the comment says so. Changing when onLoadMore fires would alter behaviour for every existing list, and the wrapper can decide what to do with the value. I still need to check that RecyclerWrapper.setEndlessEnabled exists and delegates here. A test should show the default is true and that the setter round-trips without affecting loading or currentPage.